Tapping a notification should open its page exactly once. At present this is only checked for a URL sent under "notification_url". A URL sent under the plain "url" key, or a notification whose other extras hold an apostrophe or no value, must open the same way.

The current test only delivers a "notification_url" extra through newIntent on a running MainActivity and asserts it opens once. Some pushes probably carry the address under "url" instead. Extras such as a title like "Taller O'Higgins" or a body with no value are likely where the handling in MainActivity breaks, for example when extras get quoted or read as non-null. I still need to check how MainActivity reads and passes them. Whatever the fix there, the tests have to fix the behaviour so it cannot regress.

I'll loop the existing newIntent test over both keys on one controller, calling assertOpensOnce after each. That also shows a second intent doesn't reopen the first. A separate test starts the activity with the launch intent itself, not newIntent. It carries "url", a title containing an apostrophe, and a null "body" extra, and should still open the page once. Both tests sign in as admin first and tear the controller down afterwards.